In AssignDeviceFragment, the users RecyclerView is set up through calls that are hard to read: a one-letter method `b(...)` adds the divider, and `a((cr) null)` with an unclear cast type does something unnamed. The setup should read in RecyclerView's ordinary named API so maintainers can follow it.

Right now the users list in AssignDeviceFragment gets its layout manager through `setLayoutManager`. The next two steps are unclear. `usersView.b(...)` is handed the `DividerItemDecoration`, and the comment above says `b` adds the divider decoration. `usersView.a((cr) null)` casts null to a type named `cr`, which is imported from `android.support.v7.widget`. From the item-animator overload, that null call probably clears the item animator. That fits a list that gets rebuilt from `UserController` and shouldn't animate. I'll swap these for `addItemDecoration` and `setItemAnimator(null)`. Then the `cr` import isn't needed and goes away.

Behavior should not change. The same decoration and the same null go to the same two methods, only by their public names. I should drop or rewrite the comment that still describes the view as staying "in the build's own form". The companion fragment gets the same kind of cleanup. A test should check that `usersView` has exactly one item decoration, a `DividerItemDecoration`, and that its item animator is null.